The track-info callback classes in the audio player activities name their fields `this$0` and `val$mediaitem`, or `val$audioItem` in one class. The names are unclear and not consistent: some sibling classes already call the item `item` and others do not. This makes the code hard to read and review, and it is easy to mix up the activity reference and the audio item. I want every callback class to use the same plain, readable names for the activity and the item. What each callback does, and in what order, must stay exactly the same.

In the $17 track-info listener, the callback keeps a reference to the player activity in `this$0` and the track in `val$mediaitem`. When track info arrives, it removes dialog 3 and clears the track info. It sets `infoTitle` from the item. It copies artist, album and genre from `trackinfo`, or sets them to empty strings when `trackinfo` is null. It blanks `infoComment`, sets `infoLocation`, updates the view, sets `showingTrackInfo`, calls `closeTrackInfo` and then shows dialog 2. The $18 runnables across the player activities do the same work with empty metadata. Some of them already name the item `item`, while others still use `val$mediaitem` or `val$audioItem`. Nothing in these names tells a reader which field is the outer activity.

I'll rename the activity field to `outer` and the item field to `item` in every one of these classes, and leave each method body's statements and their order as they are. Where a constructor parameter is also called `item`, the assignment needs `this.item = item`. The $18 runnables call `closeTrackInfo` before setting the fields, while the $17 listener calls it after `showingTrackInfo`. I'm not touching that ordering here, because this change should only rename things. Any change in ordering belongs in its own change. The fields are package-private, so I still need to search the package for any other code that reads `this$0`, `val$mediaitem` or `val$audioItem` by name, and update it along with the classes.

A test should pin down the behaviour so the rename can't slip anything. With non-null track info, the activity's title, artist, album, genre and location fields must match the inputs. With null track info, artist, album and genre must be empty strings. In both cases `showingTrackInfo` must be true when dialog 2 is requested, and dialog 3 must be removed first.